Every coroutine body class for AlumniDirectoryViewModel, including UploadPortraitPhotoCoroutine, requires a trailing Continuation argument that callers never need. Callers should be able to create these bodies from Kotlin and Java without passing that argument, so launching them stays simple and uniform.

Today UploadPortraitPhotoCoroutine takes the view model, the photo bytes, filename, mime type and LocalizedStrings, plus a nullable Continuation named completion. The class implements suspend (CoroutineScope) -> Unit, and its invoke never reads completion, because completion is a plain constructor parameter and not a property. Every caller still has to pass something, usually null. The same holds for the sibling body classes such as SyncNowCoroutine, SignOutCoroutine and CreatePollCoroutine.

I will give completion a default of null, so Kotlin callers can leave it out. I will also mark the constructor @JvmOverloads, so Java call sites get a constructor without it as well. Removing the parameter entirely would break any caller that still passes it. The default keeps those callers working. I will make the same edit to each body class so they stay consistent, and then check the call sites and drop their redundant nulls. A test should build each class both with and without the argument and confirm that invoke behaves the same either way.